Toast calls across the app pass a bare 0 as the duration argument to Util.showTip, for example when the promotion code field is empty. A reader cannot tell what that number means. The calls should state the short Toast duration by its named constant, with the behaviour unchanged.

In PromotionCodeDialogFragment, the OK button checks etPromotionCode. When the text is empty, it calls Util.showTip with the message "请输入推荐码" and a literal 0, then returns. That 0 is probably passed on as a Toast duration, since Toast.LENGTH_SHORT equals 0. Nothing is broken, but the magic number hides the intent, and the same pattern runs through many dialogs and listeners. Examples are the verify-code dialog, the register and login listeners, and the fund purchase dialog.

I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each file. I won't add a wrapper or an overload to Util. Keeping the existing showTip signature leaves callers unchanged and keeps the edit mechanical. The value passed stays 0, so behaviour should stay the same. Before relying on that, I still need to confirm that showTip really forwards this argument to Toast. No new test is needed beyond the project compiling, and any other remaining bare-0 showTip calls should get the same treatment.